On the share report screen, choosing 其他 adds a row where the user types their own reason. If the user then picks a different reason, that text row should go away, and choosing 其他 again should bring it back. Right now switching away from 其他 probably crashes the screen instead.

In ShareReportActivity, picking any reason other than 其他 falls into the else branch. That branch walks adapter?.items with forEach and calls adapter?.remove(it) on the row whose id is "-1000". This removes from the same list it is iterating. If items is backed by an ordinary mutable list, that most likely throws a ConcurrentModificationException as soon as the text row is found. I want to iterate over a snapshot with toList() and keep calling adapter.remove for each match. I could call removeAll on items directly instead, but that would probably skip the adapter's own change notification, so the list on screen would not update. The snapshot also handles the case of more than one "-1000" row, and it does nothing when none exists.

SharePanelTest currently goes straight from 其他 to OK, so it never hits this path. I'll extend it. After the text row appears and there are four children, clicking the first reason should bring the count down to three. Clicking the child at index 2, which should be 其他, should bring it back to four. The test then continues with the existing check that OK asks for a typed reason, which confirms the re-added row still works.